The oil-card record detail screen, like the other oil-card screens, refers to its layout, icons, strings and colours by raw integer IDs rather than by resource name. Nobody can tell from the code which card icon, title or colour is meant, and the numbers go stale whenever the resource table is regenerated. When that happens the screen can show the wrong image or text, or crash with a missing resource. The screen should look and behave exactly as it does now, but every resource it uses should be referenced by name, so it survives resource changes and can be read and maintained.

Right now `OilUseRecordDetailActivity` calls `setContentView` with a bare integer. It sets the card icon and card-type text with more bare integers, and the branches on `oilcardType` 0 and 1 pick between two icon/text pairs. The price and amount lines go through `StringUtils.formatString` with numeric format-string IDs. `initHeader` sets the back glyph, the title, three colours and the status bar colour the same way. The same pattern repeats in both the `recordType == 0` and `recordType == 1` branches. The `@OnClick(R.id.tv_header_left)` binding already uses a named ID, so the file mixes the two styles.

The problem is that these literals are only valid against one particular build of the resource table. When a string, colour or drawable is added or removed, the generated IDs shift. The code still compiles, but it points at some other resource or at nothing. Also, no reader can check whether 2131624152 really is the type-0 card icon. Referencing `R.layout`, `R.mipmap`, `R.string` and `R.color` by name fixes both problems, because the compiler resolves the names on every build and fails loudly if one disappears.

The other obvious option is to leave the literals in place and add a comment next to each one. That still breaks silently on the next resource change, so I won't do it. I also won't restructure anything. The duplicated `recordType` branches and the header setup stay as they are. This is purely a reference substitution, and mixing in refactoring would make it harder to check that the behaviour is unchanged. The rule that an `oilcardType` other than 0 or 1 keeps the layout's default icon and text stays as it is.

The main risk is mapping a literal to the wrong name. I need to confirm each one against the current resources: the layout for this detail screen, the two card icons and the two card-type strings, the price and amount format strings, the back glyph `icon_back`, and the detail title. For colours, the value used for the header background is the same one passed to `StatusBarHelper.setStatusBarColor2`, and the comment relies on that so the status bar and header match. Both must become the same name, which looks like `R.color.white`. The left and centre header text share another colour, probably `header_title_dark`. The format strings must still take exactly one argument, or `formatString` will misbehave.

The same cleanup has to happen on the sibling oil screens. That covers the card apply screen with its header, action sheet and validation toasts, the apply-record detail screen with its state colours, inflated pages, tab titles and tab colours, and the recharge record list. Several of them share `icon_back`, `white`, `header_title_dark` and `colorPrimary`, so those names should match across screens. Each referenced name has to exist in the resources, and any other screens with the same problem still need a look.

To verify, the build must compile with no raw resource integers left in these classes. Then a check on the detail screen should cover three cases. With `oilcardType` 0 and 1 it should show the matching icon and card-type text. Any other value should leave the defaults. The price and amount should render through their format strings, and the header and status bar should keep their current colours. An instrumented or screenshot comparison against the current appearance is probably the most direct way to cover all of this.